Activities that load images obtain their Glide request manager through an unclear two-step chain, `com.bumptech.glide.b_2.c(this).f(this)`, which hides what is going on. The QnA writing screen should get its request manager through the ordinary, readable Glide entry point. Image preview and picking must behave as before.

In the QnA writing activity, two places need a request manager for the picked image. One is the image store container preview, the other is the preview layout. Both cast `com.bumptech.glide.b_2.c(this).f(this)` to `GlideRequests`, call `n()` to get an `f_2` request, and set its model field `E` to the Uri. What `b_2.c` and `f` are is unclear at the call site, so the reader has to guess that they resolve a request manager bound to this activity. `Glide.with(this)` says that directly. The other image activities are moving to the same call, so this keeps them consistent.

I'm leaving the rest of the request chain alone: `n()`, `E`, and the `GlideRequests` cast. The only change is how the manager is obtained, so loading behaviour should stay the same. Elsewhere, the `GlideRequests` import is moving from `imageloading` to `imageloader`. This file's import probably needs the same update, and I'll check it. A test should open the screen, pick an image, and confirm the thumbnail still appears in both the preview layout and the store container.